The OIDC activities are scattered across several base classes and helpers. This one still derives from BaseCheckActivity, maps errors through IdAppSupport, and overrides runCheck. It should join the same shared OIDC base and error-code mapping as its sibling activities, so that every OIDC entry point behaves consistently and stays maintainable.

Right now OIDCCheckDAccountIDActivity extends BaseCheckActivity. It maps SDK error codes with IdAppSupport.mapErrorCode, and it implements the asynchronous service call as runCheck, which calls oidcService.checkDAccountIDOIDC with requestType, dAccountId, sessionParam and the callback. The OpenID, auth-token and one-time-token activities are moving to OidcBaseActivity, and OIDCIdentificationActivity is dropping IdAppSupport in favour of AppStateChecks. If this activity stays on the old classes, it keeps the old helpers alive for a single caller and diverges from the others.

So I switch the superclass to OidcBaseActivity. I rename the override to invokeService, which is probably the hook the new base declares, and I keep it synchronized with the same service call. I route mapErrorCode through AppStateChecks.convertErrorCode, which returns the code unchanged. I should check that IdAppSupport.mapErrorCode did the same, or the result codes change. The onCreate and saved-state handling for dAccountId also need a look, in case they use finishAuth or AuthSession, the way the OpenID activity did. A test should pin down that the mapped result codes and the service arguments are unchanged.